The cart item still exposes a layer of alias methods that the deals screens call, such as getSizeKeys and getExifMeta. We want these screens to call the item's real members directly so the aliases can go. Without that, the duplicate API stays and keeps confusing readers.

In TilesPCUActivity, the filter effect for the tile preview comes from the item's first size key. The code checks that getSizeKeys() is non-null and non-empty, then takes getExifMeta of the first entry. If that meta is non-null, it applies meta.filterEffect to the edit helper. Judging from the cart item code, getSizeKeys just returns getSizes(), and getExifMeta just returns getSizeEditMeta(size). So the aliases add nothing but a second name for the same thing.

I'm removing that alias block from the cart item. This screen, like MDInkPCAActivity and PhotoBookGifPCUActivity, has to call getSizes() and getSizeEditMeta() directly. Behaviour stays identical: the same null and empty guards, the same first-entry lookup, and the same null check on the meta before setting the filter. Other callers of the removed aliases probably exist elsewhere and still need a look so the build stays clean. A test should confirm the tile preview still applies the filter effect stored for the first size, and applies none when there are no sizes or no meta.